Callers of JRaltatecTracker.forceSend pass a bare (byte) 0 as the session argument. Nobody reading the call can tell what that value means. The channel flush and the log writer test should say what session kind they mean, so that a wrong value stands out in review.

Today MainspringLogChannel calls mTracker.forceSend((byte) 0, true) after rebuilding the auth header. LogWritersTest calls tracker.forceSend((byte) 0, false) twice while checking that a second upload waits for the first. The zero is a magic byte. It probably selects a session kind, but nothing at the call site says which, and a cast literal invites someone to pass a different number by accident.

I'll give the value a name on JRaltatecTracker itself, SESSION_RETURNING, since the tracker owns the meaning of that argument. I'll replace every literal with it. I'm not changing the parameter to an enum, because that would change the method's signature and touch more than I need. The constant must equal the old zero so that behaviour stays the same. The existing test keeps pinning down the held-upload ordering, and it now exercises the named value. Other forceSend callers still need a look.